Several keyboard behaviours need fixing. When a syllable is longer than three characters, the conjunct suggestions on the keys drop everything after the third character, so deeper conjuncts such as "क्ख्यिः" cannot be built. Typed text is lost when the activity is recreated, for example on rotation. With ads turned off, taps stop being counted at all, when they should still count and simply never show an interstitial or a new dialog. Sharing the app's link should offer a chooser instead of jumping straight into one app.

In the fragment's key-labelling code, the branch for longer input containing "ं" builds every conjunct key as the first character, the halant plus consonant, then only charAt(1) and charAt(2). That covers a three-character input exactly, but anything longer loses its tail, so a second conjunct step drops trailing matras and marks. I will use input.substring(1) and fix the comment to match. The other sign branches probably follow the same charAt pattern and still need a look. The two-character case stays as it is, and input under one character still throws inside the existing catch.

The old test asserted that with ads off the click count stays at NO_OF_CLICKS. The wanted behaviour is that taps still increment it and that the ads setting only suppresses the interstitial. The test should pin down that no new AlertDialog appears after a wide-key tap, that two further taps raise the count by exactly two, and that nothing is logged under the InterstitialAd tag. Text surviving recreate() probably needs the edit text's content saved and restored. The test should find the new fragment through the activity's fragment manager and check its text, since the old reference is stale.

For sharing, wrapping the send intent in Intent.createChooser makes the system always show a picker. The keyboard test should tap through "क", "ः" and "किः", expand with "...", then tap key 23, and check that the second label keeps the full "िः" tail.